Several screens, including the checklist note card, build their Material components through an in-project holder whose name says nothing about what it draws. Reading the card, its trailing icon buttons and the restore/delete buttons, you can't tell that these are plain Material 3 Card, IconButton and Button calls. Other screens have the same issue with text buttons and icon buttons. These call sites should use the standard Material 3 component entry points directly, so the code is easier to read, review and upgrade. The UI must look and behave exactly as it does now.

In the checklist UI, the note card is drawn by calling MaterialComponentsKt.Card. It passes the clickable modifier, the shape, the card colors, a CardElevation built from the CardTokens default, pressed, focused, hovered, dragged and disabled values, the border and a remembered content lambda. The trailing area calls MaterialComponentsKt.IconButton in two branches. One uses onPrimaryAction with a NoteCardSlots lambda that depends on locked. The other uses onSecondaryAction with the unarchive icon. Further down, onEdit and onDelete each go through MaterialComponentsKt.Button. Their colors come from ButtonDefaults.b using fields a and w of the current ColorScheme, and their labels are the restore and delete-forever singletons. The holder class name gives no hint of what each call renders, and the same pattern runs through other files, where opaque helpers like d3_2.k, d3_2.h, d3_2.e and SnackbarHosts.actionButton/actionBar stand in for TextButton, IconButton and FilledIconButton.

I want every call here to go straight to the androidx.compose.material3 entry points: CardKt.Card, IconButtonKt.IconButton and ButtonKt.Button. I could rename the holder or add forwarding functions with better names. That would still leave an extra layer that has to match the library's signatures, and it would still hide which component is really in use. Calling the library directly removes that indirection. It also makes these call sites look like those in the other screens moving the same way.

The risk is in the argument lists. I keep every argument in the same position: the nulls for defaulted parameters, the composer, and the trailing changed and default masks. That means dirty >> 6 & 0xe | 0x30000 with 30 for the primary icon button, dirty >> 9 & 0xe | 0x30000 with 30 for the secondary one, and 0x30000000 with 494 for both buttons. If the target signature orders its parameters differently from the holder, a silent mismatch could leave a default unapplied or apply one wrongly. So I'll check each signature before moving on. The replace-group keys around these calls stay as they are.

In this file I'm only moving these five calls. CardElevation, ColorScheme, ColorSchemeKt and ProgressIndicatorKt still come from the local material3 package, and I'll leave them alone for now. The MaterialComponentsKt import goes, and imports for ButtonKt, CardKt and IconButtonKt come in. The other screens change in the same spirit: text and icon buttons in the page content, the file item and the home buttons, plus the snackbar-related actions. Once every caller has moved, the holder classes are probably unused. That still needs a project-wide look before anything is deleted.

Testing should pin down that nothing changes visibly. A click on the note card reaches its handler. The primary icon button fires onPrimaryAction and shows the lock-dependent content, and the secondary one fires onSecondaryAction with the unarchive icon. Restore and delete call onEdit and onDelete with their labels and scheme colors unchanged. Card elevation in its pressed and dragged states should also match the token values.